The distance filter code compares and stores ranges as bare numbers (500, 1000, 2000, 5000, 0) in the method that turns a range into a "Pair" object, and callers pass the same raw numbers. That makes it easy to pass an unsupported value and hard to see which values are valid. The supported ranges should be referred to by meaningful names everywhere, with identical behaviour: same IDs, labels, types and 2km fallback.

Today rangeTypeToPair takes an int distance and runs an if/else chain over the literals 500, 1000, 2000, 5000 and 0. Each branch builds a Pair with a string ID, a display Name ("500m", "1km", "2km", "5km", "全城") and an int Type that repeats the literal. Anything else falls through to the default 2km pair. Callers elsewhere do the same thing: the default range in NearbyFilterFragment is built from 2000, and the no-location fallback in DealListFragmentWithRangeFilter uses 0.

The magic numbers are the problem. They appear twice in each branch and again at each call site, so the meaning of 0 as "whole city" is left implicit. I'll use the named range values in both the comparisons and the Type field, including the default branch's Type. The string IDs and display names stay exactly as they are, because they are presentation and wire values rather than the comparison key. I'm keeping the if/else shape rather than switching to a switch or a lookup table, so the change stays a pure renaming with no reordering of logic. The callers in NearbyFilterFragment and DealListFragmentWithRangeFilter get the same named values. Other call sites that still pass literals need a look.

The named values probably equal the old literals. If they didn't, every stored or incoming distance would suddenly hit the 2km fallback, so that needs confirming. A test should check that each named range yields the expected ID, Name and Type, and that an unknown value such as 3000 still returns the 2km pair with Type equal to the 2km value.